The startup test has drifted beyond its purpose. Besides checking that the content mod registers its hooks, effects, entity types and renderers, it also builds a level, a player, a skull and a zombie to exercise the gaze settle and skull-dive callbacks. That gameplay check makes a wiring test brittle and slow to read, and it breaks for reasons unrelated to startup. The startup test should go back to checking registration only, and callback behaviour should be judged where those features are tested.

Right now the registration test in StartupTest checks that every name in HOOKS resolves through CustomRegistry under the combat_styles_content namespace. It checks that the namespace holds exactly HOOKS.length entries and that the mob effects are bleeding, gazed, gazing and wounded. Then it keeps going. It creates a ServerLevel and a Player, parses a GazeTuning with settle_ticks of 2, and asserts how GazeRitual.settle behaves around SummonHooks.forget. It spawns a KAMIKAZE_SKULL, configures it to the player, and asserts that SummonHooks.dive toward a Zombie returns 1 and leaves the skull diving. None of that is about startup. It depends on settle timing, on skull configuration and on dive targeting, so a change to any of those fails a test whose name promises registration coverage.

I am cutting the test back to its registration assertions. I am not moving the block somewhere else inside StartupTest, because a startup test is the wrong home for it. The forget and dive behaviour belongs with the gaze and summon code. I will check whether those areas still cover the settle reset after forget and the dive that sends the owner's skull. If they do not, that coverage should be added next to that code, not kept here. With the block gone, the imports of JsonParser, ServerLevel, Zombie and Player are no longer used and should go. I need to confirm that nothing else in the file still references them.

The same tidy-up touches neighbouring test classes. The per-class hook and json helpers in ProjectileHooksTest give way to the shared ones in ModifierHooksTest. Some scenario-heavy tests and helpers in LaunchHooksTest and ShurikenEntityTest are trimmed along with their now-unused imports, so those files need to compile cleanly too. What should remain pinned in StartupTest is the exact hook set and count, the four effect names, and the seven type and renderer pairings.